Several value classes, including OnBackPressedCallbackInfo, do their null checks and equality comparisons through helper classes with unclear names such as aoth and aoti, and these differ from file to file. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code is readable and consistent.

OnBackPressedCallbackInfo checks in its constructor whether callback is null and calls aoth.i("callback"), passing only the parameter name. In equals it compares callback and owner with aoth.n. From how they are used, aoth.i is probably a null-parameter failure and aoth.n a null-tolerant equals. The same pattern shows up across many classes, under different helper names (aoth, aoti, aokj, aord) and different method letters. I will move them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks and areEqual for comparisons. Each file needs that import.

This file differs because its helper takes only the name, not the value. I keep the existing if (callback == null) guard and call Intrinsics.checkNotNullParameter(null, "callback") inside it. The helper then sees a null value and probably throws with the parameter name. areEqual has to match null-safe equals exactly, because owner is optional and can be null. A test should check that a null callback fails and names "callback", and that equals treats a null owner correctly on both sides.